The happiness plan view no longer builds against the updated plan view model and item model. The view model now exposes its list of item views as a read-only list, and the item's "planned" flag is now called `isPlan`. The view should compile again and behave as before: it adds and removes item views, deletes items, and marks an item as planned and saves it, both for the initial list and for a new item added at the top.

Right now `HappinessPlanView` calls `add` and `remove` directly on `viewmodel.planItemViews`. It does this in the loop that builds views for `viewmodel.items` and in `addItemViewAtTop`, where it also inserts at index 0. In the plan listeners it sets `viewmodel.items[index].plan = true` and then calls `saveItems(context)`. After the model changes, `planItemViews` is typed as a plain read-only `List<HappinessPlanItemView>` and the flag is exposed as `isPlan`, so every one of those calls fails to compile.

Widening the type on the view model would be cleaner, but that touches the view model's public surface, and other callers may rely on the read-only type. So I keep the fix local. Where the view mutates the list, it casts to `MutableList<HappinessPlanItemView>`, and it writes the flag through `isPlan`. The cast only works if the list behind it is actually mutable. If the view model ever hands back something like `listOf(...)` or an unmodifiable wrapper, `add` throws at runtime, so I still need to check how the view model builds that list. The `indexOf` guard against `-1` stays as it is. A test should cover three things: adding an item at the top puts its view at position 0 in both the layout and `planItemViews`; deleting removes it from both lists; and triggering the plan listener sets `isPlan` to true on the matching item and saves it.